The configuration-mode selection panel of the bitstream configuration dialog, along with its thumbnails and listeners, no longer matches the dialog it belongs to. These helper classes still use older names for the dialog's design view, details window, persist check box, mode button group and property lookups. The dialog now exposes these under different names and as instance methods, so the helpers do not build against it. The helpers should work through the dialog's current members, and what users see must not change: the persist box, the mode check boxes and the details window should behave exactly as they do now.

The panel reaches into its owning BitstreamConfigDialog for almost everything. It creates the details dialog and stores it on the owner. It reads the design and floorplan through `owner.model`. It gets the persist tooltip from `getPropertyInfo` and the persist value from the static `BitstreamConfigDialog.findProperty`. It stores the persist box and the mode ButtonGroup as owner fields. DeviceThumbnail, ThumbnailCheckListener and PersistItemListener do the same, and the check listener calls the static `selectDeviceMode`. These references need to point at what the dialog provides now: `designView`, `helpWindow`, `persistCheckBox`, `modeButtonGroup`, and the instance methods `getAttrSpec`, `getAttrType` and `setConfigMode`.

I could add static shims or alias fields on the dialog so the helpers keep compiling. That would leave two names for each piece of state and hide which one is real. I would rather rename at the call sites. On the dialog side, `getAttrType` and `setConfigMode` are private today, so I make them package-visible `final` so the panel and listeners can call them. I make `booleansEqual` and `integersEqual` package-visible `final` the same way. Inside the dialog, property writes and resets move to going through `propertyModel.getModel()`, where lookups already went, so I also switch to the `getPropertySpec` and `getPropertyValue` names on that model. ResetTask needs its design from `dialog.designView` as well. Other files in the package probably reference the old names too, and they still need a look.

`getAttrType` returns an `Attr`, so its value needs a cast to String before the "valid and not NO" test. That test must stay the same in both the panel and PersistItemListener. Both `getAttrSpec` and `getAttrType` return null when a Tcl command is running, and the chained `getDescription()` and `getValue()` calls have no null guard. I need to check how the old lookups handled that case and not quietly make it worse. The order of setup also matters. The details window must exist before the thumbnails are built, and the button group must exist before each thumbnail adds its box. The persist listener must be attached only after the initial selection is set, so that building the panel writes nothing.

A test should check four things. The persist box starts selected for any non-empty value other than NO in any case, and toggling it writes the inverse of the stored value. The JTAG box stays out of the button group, and checking a mode that is already unsupported clears the group and passes a null mode to `setConfigMode`. Clicking a thumbnail places the details window once and then keeps its position. Removing the panel hides the details window.